The Supporter announcement in the server manager's message listener posts to a Discord channel whose ID is written directly into the call as a raw string. Other announcements, such as the save-all notice, already go through the shared general channel reference. If the general channel ever changes, this message would keep going to the old channel. All general-channel posts should use the same single definition.

When a player gains Supporter status, MessageListener_ServerManager logs the event. If Main.jda is not null, it calls DiscordListener.sendToChat with Main.jda.getTextChannelById("216872048671064066"). That literal duplicates the general channel ID, which probably lives as References.ID_GENERAL, since the console's save-all path already passes References.ID_GENERAL. Keeping a second copy means one edit to References would leave this announcement pointing at the old channel. I'll import References from the discordbot listeners package and pass References.ID_GENERAL instead of the literal.

The null check on Main.jda and the message text stay exactly as they are. I'm not adding a new constant, because the existing one is the obvious single source. ConsoleListener's chat-relay command uses the same literal, so I'll switch that one too. A quick search for the raw ID elsewhere is worthwhile. For a test, I'd check that the Supporter message resolves the channel through References.ID_GENERAL and that nothing is sent when jda is null.